When the phone loses its connection partway through an alert refresh, a location's alerts can vanish. A failed download of one alert's CAP document is quietly skipped, so the location still looks successfully refreshed and its existing alerts may be cleared. A network outage while fetching alert details should count as a failed location, and none of its alerts should be deleted that run. A single bad, non-XML response should still just skip that one alert. Separately, matching an alert's event against the user's emergency and urgent event lists seems unreliable and should match whole event names.

Right now getAlertsFromAtom wraps each CAP fetch in a try whose catch of Exception swallows everything so the loop can move on. NetworkDataUtilities.getDataFromUrl probably raises NetworkNotAvailableException when the connection drops, and that is swallowed too. So the method returns normally and the caller treats the location as processed, which probably lets stale-alert cleanup delete alerts just because their details couldn't be fetched. The non-XML check is muddled as well. It throws NetworkNotAvailableException and is commented as a network failure, yet the comment beside it says it only skips one alert, which is what actually happens.

I want two outcomes to stay distinct. A real network failure should leave the method, so I'll declare NetworkNotAvailableException on getAlertsFromAtom and add a catch ahead of the generic one that rethrows it. A non-XML body should stay a per-alert skip, so that throw becomes a plain Exception that the existing catch absorbs. I'd rather not mark the location failed on a bad body, because one malformed CAP document shouldn't keep every other alert of that county from being refreshed or removed. Every caller now has to handle the checked exception and record the location as failed instead of running deletion. I still need to check those call sites. A test should cover both cases: a network exception on one CAP URL deletes nothing for that fips, and a non-XML body drops only that alert.

In the level check, emergencyEventList and urgentEventList look like stored preference values. Calling contains on them directly probably does a substring test on the joined string, so an event whose name sits inside another entry matches wrongly. Parsing them with MultiItemListPreference.getListFromValues first gives exact membership. A test should use an event name that is a substring of a listed one and expect no match.